The end-to-end test that records an accident protocol and uploads it fills in name, first name, gender, injury grade, sport and node, but never sets the injured person's nationality or checks it. Country handling can break without any test noticing. The test should choose Switzerland as nationality and confirm that the uploaded protocol on the server carries Switzerland's country ID.

In the test, the person form is filled mostly by writing fields directly: nameInput, firstNameInput and selectedGender. Nationality works differently. It comes from countrySpinner, which is backed by nationalityItems, so there is no plain index field to set. I don't want to hard-code a position, because the order of the nationality list probably depends on the loaded reference data. Instead I'll walk nationalityItems, cast each entry to SpinnerListItem (which means a new import), and call setSelection on the spinner where getName is "Schweiz". If no entry has that name, nothing gets selected and the later assertion fails, which is the right result. I still need to check whether the save path reads the spinner's selected position directly or a field updated by an item-selected listener. In a test without layout, setSelection may not fire that listener.

On the server side, I'll extend the existing check on the "Unfallprotokolle" entry. I'll assert that Land_ID equals Unfallprotokoll.LandCH, comparing against the constant rather than a literal so the model's definition stays the single source. That assertion goes beside the UnfallTyp_ID, IstKnotenpunkt and AbtransportTypen checks, so one upload shows nationality making the full round trip.